The global session values (user id, channel, token, nickname and similar) are exposed under lowercase-prefixed names in some places and as Java-style getter/setter calls in others, so the same piece of state is spelled differently from screen to screen. I want one consistent, property-style way to read and write these globals across the app, with the verify-code login screen following it. Clipboard handling should come from the shared utility library rather than a project-local helper.

The verify-code screen currently reads `g_UID` and `g_CHANNEL` from the `ext` package to build the account-deletion and normal-login request maps. It calls `setUserInfo(this, it)` when the login bean arrives and imports a project-local `ClipboardUtils`. Elsewhere in the app the same globals are reached through `getG_UID()`, `setG_BALANCE(...)`, `setIS_PAY(...)` and so on. I am renaming the globals to upper-case `G_*` properties and switching callers to plain property access, so every screen spells a value the same way. I am doing the rename rather than adding aliases next to the old names, because aliases would leave two spellings alive, which is the very thing I want to end. `setUserInfo` probably no longer needs the activity passed in, so this call drops it. `ClipboardUtils` now comes from `com.blankj.utilcode.util`, and the local copy can then go once nothing else imports it.

The rename has to reach every file that uses these names: the web view fragment, the live room activity, the main fragment and probably more. A missed reference is a compile error rather than a silent bug. The values sent must not change. The request maps should still carry the same uid, channel, vcode and areacode under the same keys as before. Any clipboard call sites in this screen still need a look against the library's method signatures. A check should confirm that the login and account-deletion requests are byte-for-byte the same as before, and that logged-in user info is still stored after verification.